When the no-music page opens, it deletes the ExampleDev/music folder under the root path rather than making sure the music library folder exists. Users who land there have no folder to put songs into. The page should leave /sdcard/BrideTia/music in place, ready for music.

Right now WuyytsActivity's setup calls AppUtils.deleteDirectory on DefaultPaths.rootPath plus "/ExampleDev/music/". That is the wrong folder. It is also the wrong action for a page whose empty message says no supported music has been added to the library. Elsewhere in the app, the BrideTia scan-path choice already calls AppUtil.createDirectory("/sdcard/BrideTia/music"). So the library folder this page should prepare is that one, and it should be created, not removed. I'm using the same AppUtil.createDirectory call with the same literal path so both places agree. I'm not trying to rebuild the path from DefaultPaths.rootPath, which might not resolve to /sdcard.

The Javadoc above the method still describes the delete, so I'll reword it to say the method makes the library folder. The scan-path comment, which also wrongly says "deletes", gets corrected the same way. The padding and language branches stay untouched. A test should start WuyytsActivity under Robolectric and assert that /sdcard/BrideTia/music is a directory afterwards.